Several test classes each keep their own private copies of helpers for counting a list's rows, building a row view and reading a TextView inside a row, and ReaderTest spells the same thing out inline. The copies should live in one shared place that every app test can use, so that list assertions read the same everywhere.

Today DaybookTest and PaymentTest each have a rows helper hardwired to a ListView with id "lv". DaybookTest also has its own row and rowText. ShopTest has row and rows that take the list id and work on AbsListView, plus a rowText built on its rowView. ReaderTest casts to ListView inline, calls getView on the adapter and looks up "typeTxt" through ResourceUtil. All of these do the same thing, so I'm lifting them into the AppTest base class as protected statics. I'm basing them on ShopTest's signatures, typed to AbsListView with the list id as an argument, so grids work too and the "lv" default doesn't leak into the base class.

Callers then pass "lv" explicitly, and the unused ListView, TextView and ResourceUtil imports go away. ShopTest keeps rowView and tap, and tap still resolves through the inherited row. ReaderTest still needs a ListView cast for performItemClick. No behaviour should change: the existing Daybook, Payment, Shop and Reader assertions are what pin this down, and they should pass unchanged.